ConfirmDialog and NormalDialog keep two parallel click contracts. NormalDialog has its own listener interface, which it wraps by hand into ConfirmDialog's OnConfirmListener, and ConfirmDialog quietly dismisses itself when no listener is set. I want one listener contract that always receives the button clicks, so the dialog code is smaller and easier to follow.

Right now each ConfirmDialog button checks onConfirmListener. If it is set, the button calls onCancel or onConfirm. If not, it calls dismiss(). NormalDialog declares OnDialogClickListener with the same two methods, and setOnDialogClickListener wraps it in an anonymous OnConfirmListener that only forwards the calls. I'll make OnDialogClickListener extend OnConfirmListener so the listener can be passed straight through. Existing implementations keep compiling because the method signatures are identical. I'll also drop the null branches, so each button calls the listener directly, and update the class comment to match.

The cost is that a ConfirmDialog clicked without a listener now throws a NullPointerException instead of dismissing. Before relying on this, I still need to check that every place that shows one of these dialogs sets a listener first. Dismissal also becomes entirely the listener's job. CommonTitleBar gets the same simplification: it casts getContext() directly instead of walking ContextWrapper. That probably holds only when the bar is inflated with an Activity context, and a BaseMvpActivity for the right button. Tests should pin down that each button calls the matching callback, that a NormalDialog listener receives both calls unchanged, and that no dismissal happens implicitly.